The dock action task has a branch, kind 10, that reaches into the lifecycle library's own internals. It looks up a view model stored under the "androidx.lifecycle.internal.SavedStateHandlesVM" key through an unclearly named class inside the androidx.lifecycle package. The launcher never uses this behaviour, and it ties the build to library internals. That branch should stop depending on those internals, and every other dock action should behave exactly as it does now.

Today, kind 10 in DockActionTask.invoke casts target to a ViewModelStoreOwner. It builds an InitializerViewModelFactory with one initializer for androidx.lifecycle.J_2, which is an unclear name. It then returns ViewModelProvider.get under the fixed SavedStateHandlesVM key. That is the lifecycle library's own saved-state bookkeeping, and the project probably never sets it up or reads it. So the branch is dead weight that keeps lifecycle internals in our code. I could try to keep it alive with a public lifecycle API, but nothing in our code wants that view model. The clean choice is to make kind 10 return Unit, with a short comment saying why. This follows the same cleanup in MetadataTask, where an internal player dispatch becomes a no-op.

With the branch gone, the ViewModelProvider, ViewModelStoreOwner, InitializerViewModelFactory and ViewModelInitializer imports become unused and should go. The Lifecycle import still needs a look before I drop it. I still need to search the project for anything that builds a DockActionTask with kind 10 and uses its return value, because that caller would now get Unit instead of a view model. A test should check that kind 10 returns Unit without casting target, so any object can be passed. It should also check that the other kinds, such as centering the PiP texture and the else branch calling rebuildCoverItems, behave as before.